The app keeps no per-customer record of which center a member code is tied to, or of whether a mate's member code exists. Screens that depend on those facts cannot look them up. They should be stored per logged-in customer, the same way the CRM center id already is, so that switching customers never mixes them up.

Preferences already scopes CRM values per customer. It adds Preferences.getCustomerId() to an SpKeys constant, as with K_CENTER_ID_CRM and K_CENTER_BABY_ID_CRM, and reads and writes through putString2/getString2. I need two more customer-scoped values: the center id attached to a member code, and a boolean saying whether a mate member code is present. The simplest path that matches the code is two new key prefixes in SpKeys, each ending in an underscore, with the customer id appended. I use string accessors for the center id, defaulting to "", and saveBoolean for the flag. I am not reusing K_CENTER_ID_CRM, because that center may differ from the member-code one, and overwriting it could probably break existing CRM flows.

For now I only add a setter for the flag. A getter can follow once a caller needs to read it. The callers that fetch member-code data still need a look so they actually save these values. A test should check that values saved under one customer id do not show up when a different customer id is active, and that the center id reads back as "" when nothing has been saved.